TvColumnFragment, like the other fragments in the app, overrides lifecycle hooks with opaque single-letter names (G, h, a, F, H). It also reaches the image loader and the analytics agent through classes named d_2 and a_2. Nobody can tell which callback is which, and the code does not line up with the real Android Fragment API or the image-loading and analytics libraries the project uses. I want these fragments written against the standard callback names and the real library classes, with behaviour unchanged, so the code is readable and the framework calls these methods as expected.

Right now TvColumnFragment overrides methods called G, h(boolean), a(Bundle), F and H, and each one forwards to a super method of the same name. What they do tells me what they are. G clears the visibility flag and calls super, so it acts as the pause hook. h(boolean) stores the visibility flag, so it is the user-visible hint. a(Bundle) runs initViews, bindListeners, the loading dialog and startLoading, so it is creation. F re-reads whether <id>.xml exists in AppConfig.videoListCacheDir, refreshes the collect icon and notifies columnAdapter, so it is resume. H recycles noNetImage's bitmap and shuts down taskExecutor, so it is destroy.

The image loader field has type d_2. It is obtained with d_2.a() and used as imageLoader.a(url, view), which is the singleton getter and displayImage of the image-loading library. a_2.a(category, action, label, 0, activity) is an analytics event call. Why these names are so opaque is unclear. The practical problem is that nobody can read them, and the hooks probably do not match what the platform Fragment actually calls. If they don't match, initViews and the resume refresh may never run at all.

I will rename each override to its standard counterpart: onPause, setUserVisibleHint, onCreate, onResume and onDestroy. I will also replace d_2 with ImageLoader, using getInstance and displayImage, and a_2 with Analytics.onEvent. One alternative is to keep the short names and add comments, or to put a thin wrapper around them. Either way the mismatch with the real superclass would stay, and every other fragment would keep the same confusion. Mapping straight onto the real APIs is the only option that makes @Override check against the real framework and library signatures.

The ordering inside each hook must stay exactly as it is. onPause sets the hint to false before calling super. onResume sets the hint to true first, does the file check and adapter refresh, and calls super last. onDestroy recycles the bitmap only when it exists and is not already recycled, then shuts down taskExecutor, then calls super. onCreate has to keep initViews ahead of bindListeners, the loading dialog and startLoading, because those use the dialog, executor and views that initViews creates. The image branch that passes an empty string when the first image is null or empty keeps passing an empty string to displayImage. The three analytics calls keep their arguments: two menu-button events and the collect event that uses columnInfo.getDesc().

This cannot be done file by file. ColumnFragment, CourseListFragment and CourseListFragment2 use the same d_2/a_2 classes and letter-named hooks. CourseListFragment also builds DisplayImageOptions through c_2 builder chains that need to become the named builder methods. CourseListFragment2 additionally has a(Activity), which becomes onAttach. The remaining fragments and any other callers of these classes still need a look, so that nothing keeps referring to the old names once the imports switch over.

A test should check that the framework now drives these hooks. After creation, the views, executor and dialog exist. On resume, the collect state and icon follow whether <id>.xml is present in the cache directory. On pause, the visibility flag is cleared. On destroy, taskExecutor is shut down and the bitmap is recycled only once. Tapping leftBtn or rightBtn should send one analytics event with the menu category and action strings, and then reach menuListener.onResult with the view id.